The WifiSessionFactory, which builds an ActivityHost, is declared against the short, unclear type names ka.c_2 and db.a_2 instead of the dependency-injection types it actually relies on. This makes the class hard to read and inconsistent with the other factories that are moving to the standard names. It should use the real Dagger factory and javax.inject provider types while keeping the same behaviour.

Right now WifiSessionFactory implements ka.c_2<ActivityHost>. It holds three public final fields typed db.a_2<PreferenceStore>, db.a_2<Context> and db.a_2<WifiManager>. The constructor and the static create method accept the same three types. Its comment says it builds a fresh ActivityHost from those providers on every get() and never caches one. That matches dagger.internal.Factory over javax.inject.Provider inputs. The other factories, such as AuthSessionViewModelFactory and ProfileSessionViewModelFactory, are being switched from c_2/a_2 to Factory/Provider, and the injector's x_2.b_2 becomes ViewModelProvider.Factory. This file should follow the same pattern so that callers pass the same Provider type everywhere.

Those files import Factory and Provider at the top, but here I use the fully qualified names inline in the class declaration, the fields, the constructor and create(). That avoids editing the import block, which I'd rather not touch in this file. The field names, constructor order and create() body stay as they are. The get() body is outside this edit. It should already call .get() on each provider, which Provider also offers, but I still need to check it compiles against the new types. Any component code that builds this factory with a_2 instances probably needs updating too. A compile of the graph is the main check. A small test could pin down that create() returns a factory whose get() yields a new ActivityHost on each call.